The search panel's value handling has two bugs. Switching a condition from "age" to "name" keeps the age typed earlier, so a stale number is searched in the names. Typing text that is no number into a numeric field throws instead of simply leaving no value. Both cases should search with no value.

In SearchCondition, the property select's listener rebuilds the operators and swaps in a fresh value field, but it never clears the stored value. So a "20" typed for age survives into the name condition, even though the new field starts empty. The value field's listener also calls typeValue on every change. For a numeric property, text like "x" or an empty string raises NumberFormatException out of the listener. I'll reset value to null whenever the property changes. In the field listener I'll catch NumberFormatException and set value to null. I'm not validating up front, because typeValue already knows the property's type. The field comment needs updating to describe both null cases.

The test should do two things. First, type age equal to "20", switch the property to name, and search. All of "anna", "bob" and "joanna" should come back, since no value means no filtering by the old number. Second, type "20" and then "x" for age. That search should find nothing. That pins down that invalid text clears the earlier "20" instead of keeping it, and that nothing throws.